Stories whose type is type_3 (a full-page picture with a share icon) currently open as a generic type-2 page in a story collection, so the picture and share icon never show. Type-3 stories should render as their own page and advance to the next story when their timer runs out.

When ZStoriesParentFragment builds a story page, it looks at story.type. It handles TYPE_4 by creating ZStoryFragmentType4 and handing it the cast page data. Every other type, type 3 included, falls to the else branch and gets a bare ZStoryFragmentType2. ZStoryFragmentType3 already exists, so the fix is one more branch. That branch creates ZStoryFragmentType3 and sets its storyData from story.storyPageData as? ZStoryType3Data, which also needs an import. I follow the TYPE_4 pattern so type-specific data goes in the same way.

Type 3's stopStoryTimer also needs a fix. It sets wasTimerCancelled to true every time, even when the animator never started, and that probably keeps a fresh page from advancing later. I'll set the flag only when progressAnimator?.isStarted is true. The test should open a collection that starts with a type-3 story. It should check that the share icon shows with the code given and that the media view is visible. It should then wait for the next story title once the timer ends.